The LogMovieDetailsViewed constructor takes six strings named str through str6, so a reader or caller cannot tell which argument is the cinema ID, name, brand, click source, section or category without tracing the assignments. Give the parameters meaningful names that match the fields they fill, so the analytics code is readable and argument mix-ups are less likely.

Right now the constructor of LogMovieDetailsViewed receives an AnalyticsService, six positional strings called str, str2, str3, str4, str5 and str6, a MovieModel and a Continuation. It copies each string into a field: $cinemaId, $cinemaName, $cinemaBrand, $clickSource, $cinemaSection and $cinemaCategory. The fields already carry the meaning, but the parameters don't. With six same-typed strings in a row, a swapped argument at a call site would compile and go unnoticed. I'll name each parameter after the field it sets. The order, types and assignments stay the same, so the behaviour doesn't change. I'll do the same for LogGenreFavourited and LogHomeDiscountClicked so the analytics lambdas read consistently.

Renaming parameters in Java doesn't affect callers, because arguments are positional. No call sites need to change. I won't reorder parameters or introduce a wrapper object for the strings. Either would touch every caller for no behavioural gain. A test only needs to confirm that each constructor argument still lands in its matching field, for example that the fifth string ends up in $cinemaSection.